Several screens show the wrong backgrounds. Panels that should be tinted with the translucent gold (dorado alpha) colours, the black overlay panels, and the highlighted or selectable rows in the locator list come out in unexpected colours or without the intended drawable. In this sequencer screen that affects the selection, unraveled, joined and manage columns. Each of these backgrounds should show the colour or drawable resource it names, so the layouts look as designed.

In this sequencer, the selection, unraveled, joined and manage layouts each call `sizer.setBackgroundColor(R.color.dorado_25_alpha)`. The method name says it takes a colour value, but the argument is a resource identifier. If the helper hands that int straight to the view as an ARGB value, the panel is painted with whatever colour the id's bits happen to form, not the gold tint. The same mix-up appears elsewhere: `paddingHelper.setBackgroundColor(R.color.dorado_15_alpha)` in the hexagram builder and stored-item title, `R.color.negro` on overlay panels, and even `resolveDrawable("bg_dorado_hover")` and `resolveDrawable("selector_dorado")`. Those last two are drawables, which a colour setter can never show.

I could resolve each colour at the call site and keep the colour setter. That fails for the drawable selectors, though, and repeats the lookup everywhere. Routing all of these calls through one resource-aware setter, `setBackgroundRes`, fixes both colours and drawables. It also matches the existing `setTextColorRes` naming. I still need to check whether the sizer and padding helpers already have it or need it added, and that it sets the background from a resource rather than reading the id as a colour.

Every helper used this way must get the method, and I should look for any other `setBackgroundColor` calls that pass `R.color` or `resolveDrawable` values. A test should check that a view whose background is set from `R.color.dorado_25_alpha` ends up with that resource's colour, and that a selector drawable is applied as a drawable with its states.